In AbundanceClone's target scan, the local names are cryptic. `cap` holds the aggro range from `Config.SHADOW_CLONE_AGRO_RANGE`, and `bd` holds the closest squared distance found so far. These should be renamed so the nearest-hostile search reads clearly, with targeting behaviour left exactly as it is.

The scan reads `Config.SHADOW_CLONE_AGRO_RANGE` into a local called `cap`. It inflates the bounding box by that amount with `m_82400_`, then collects living entities in that box. For each one that `isHostileTo` accepts, it keeps the entity with the smallest `m_20280_` distance, tracked in `bd`, which starts at `Double.MAX_VALUE`. The winner's id goes into `targetId`, or -1 if there is none. "cap" suggests a ceiling rather than a scan radius, and "bd" says nothing. Renaming them to `range` and `bestDist` makes the intent obvious.

This is a pure rename within one method, so the strict less-than comparison, the starting value, the filter and the -1 fallback all stay exactly as they are. Both variables are local, so no other code depends on them. The other small cleanups in SingularityArrow and Batwing are separate. A test would only need to confirm that the nearest hostile inside the range is still chosen, and that -1 is set when no hostile is found.